The generated serializer for GradingRule, like those for Grade, GradingPolicyRequest, Inbox and other @Serializable classes, goes through a set of local helper classes in the unnamed package. These cover raising missing-field and unknown-field errors, wrapping the structure encoder, supplying the empty serializer array and tagging the serializer as generated. They copy what kotlinx.serialization and the Kotlin runtime already provide. They add a layer we have to maintain, and they can drift from what the library does. The serializers should call the library's own entry points directly, and encoding and decoding behaviour should stay exactly as it is now.

Right now GradingRule's constructor reports missing fields through SerializationExceptions.throwMissingFieldException. It passes the seen mask and the required mask of 3, meaning both minPercent and kudos. The decode loop hands unknown indices to DecodingErrors.throwUnknownField and then returns null. serialize wraps beginStructure in a StructureEncoder whose encodeIntElement takes the index first and the descriptor last. typeParametersSerializers returns EmptySerializers.EMPTY_ARRAY, and the nested $serializer carries a @Generated annotation. Each of these is a thin alias over something the library already has, so they add nothing.

I'm mapping each helper to its library counterpart. Missing-field errors go to PluginExceptionsKt.throwMissingFieldException, keeping the same arguments and the trailing throw null. Unknown fields become a direct throw of UnknownFieldException(index), which also drops the unreachable return null. Encoding uses the CompositeEncoder that beginStructure returns, and I call encodeIntElement with the descriptor first, then the index, then the value. I have to be careful about that argument order because swapping it silently is the easiest mistake here. The empty array comes from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I'm dropping @Generated instead of pointing it at something else, because nothing should depend on it. I could keep StructureEncoder as a shim, but that keeps the layer I'm trying to remove.

The same sweep has to reach the other serializers. Grade and GradingPolicyRequest need CollectionUtils.areEqual swapped for Intrinsics.areEqual. GradingPolicyRequest and Inbox need LazyFactory.lazy swapped for LazyKt.lazy, along with the same exception and encoder swaps everywhere. Grade's optional comment bit is handled by its 0xeff mask, and that mask must stay unchanged. Once every use is gone the unnamed helper classes can probably be deleted, though I still need to check whether anything else references them.

Tests should round-trip a GradingRule through the string format and check that both ints come back, which pins the new argument order. Decoding input that lacks kudos must still raise a missing-field error, and an unexpected element index must raise UnknownFieldException. Equality on Grade and GradingPolicyRequest should behave exactly as before.